The calendar dialog shown on tablets declares its lifecycle hooks and helper calls under unclear single-letter names such as b, a, u and t, instead of the standard fragment and dialog API names. Nobody can tell at a glance which callback runs when, and the overrides may not line up with the DialogFragment API the project builds against. The dialog should use the standard names and keep its behaviour: the BaseCalendarDialog style, the calendar setup, and the cancel and select handling.

Right now CalendarTabletDialog overrides b(Bundle) and calls a(0, R.style.BaseCalendarDialog) there. It also has a View-returning a(inflater, container, state) that inflates dialog_calendar_bottom and binds ButterKnife, and an a(View, Bundle) that runs setupCalendar and setupButtons. The cancel and select handlers call a() to close the dialog. setupCalendar builds the decorators from u() and t(). By their signatures and positions these match onCreate with setStyle, onCreateView, onViewCreated, dismiss, requireActivity and getActivity. I'll rename them to those names. The @Override annotations then let the compiler confirm that each one really overrides the framework method.

I'm keeping the mapping exact. RangeDayDecorator gets requireActivity() and SingleDayDecorator gets getActivity(), so each call resolves to the same accessor as before and nothing else shifts. calendarView.a(...) belongs to the calendar widget, not the fragment, so I'm leaving it alone. Its meaning is unclear, and it needs a separate look. The same renaming is happening in CalendarBottomSheetDialog, HelpFragment and ContainerReaderFragment, so the project stays consistent. Any remaining callers of the old names still need checking. A test should open the dialog and check that its view inflates. It should then check that cancel calls listener.onCancel and dismisses, and that select passes selectedTime to onSelected and dismisses.